The extras panel writes its colours as plain decimal integers: the orange border and title, the two greys of the background gradient, and the split-channel multipliers used to blend them. Numbers like 13726501 or 2687017 say nothing about their red, green and blue parts, so it is hard to check that the gradient constants really match its end colours or to tweak a shade. Every colour should read as hexadecimal so the channels are visible at a glance. The explaining comments should match. The panel must look exactly the same as before.

The panel now draws its border with drawRect using 13726501, sets color1 and color2 to 855309 and 2697513, and blends each row with inverse and current weights against 2687017 and 851981 for red and blue, and 10496 and 3328 for green. Those four multipliers are color2 and color1 with some channels masked out. In decimal that link is invisible. In hex it is plain: 0x290029 and 0x0d000d are the red and blue bytes of 0x292929 and 0x0d0d0d, and 0x2900 and 0xd00 are their green bytes. The border and title colour 13726501 is 0xd17325. I will check each conversion by hand, because one wrong digit would shift a channel and miscolour the whole gradient.

I could build the multipliers from color1 and color2 with masks, or pull them out into named constants. Either would tie the gradient to its end colours, but it adds work in the row loop or new names for a change that is only about readability. Plain hex literals keep the arithmetic the same and make the masks visible. I write them in lowercase to match the lowercase hex used for colours in other files such as the channel bar filters. The comment above trim names these multipliers, so it must switch to the hex forms. Otherwise it would cite numbers that no longer appear in the code. The existing note about 0x1B1B1B lying halfway already uses hex and stays as it is.

Nothing about behaviour should change. A good test renders the panel into Canvas2D.pixels at a fixed position and size, then checks the buffer against a reference capture taken before the edit. Any drift in the border, the first and last gradient rows, or the title colour would show up there.